When a Cast session drops or no connection exists while starting playback of incoming media, the failure is logged silently and the player sits in whatever state it was in. Users should see a "no connection" message and the player should return to idle. Separately, resuming playback by reloading should announce that content is loading before the load begins.

In the play-media path that dispatches to handleIncomingMovieOrSerie, any exception lands in one catch that just logs "Failed to start play media." and does nothing else. A CastDisconnectionException or CastNoConnectionException therefore leaves the UI with no feedback and a stale state. I'll add a dedicated catch for those two ahead of the generic one. It shows a toast using R.string.ccl_failed_no_connection and calls updateState(PlayerState.STATE_IDLE). Other exceptions keep the plain log. A test should force each exception type and assert both the toast and the idle state, and assert that a generic exception still only logs.

In the toggle path, after setting mForceLoad, load(mPlayItem, true, false) runs before updateState(STATE_CONTENT_LOADING) and notifyObservers(CONTENT_LOADING). If load throws, or fires its own state changes, the loading state gets applied afterwards or is never applied. I'll move the state update and notification ahead of the load. That way any outcome load produces lands after the loading state. A test should check the order of observer events.